The showcase run saves the list screenshot, target/start-list.png, with every section of the info list collapsed. Only the section headers are visible, so the picture and the printed row texts say nothing about what the sections actually hold. The list should be captured with every section that has data opened out, so reviewers can see the real rows the app shows on start.

Right now ShowApp toggles from the map to the list with the maplisttoggle menu item and waits through Host.waitFor. Then it saves start-list.png and prints the text of each adapter row. It only looks up the ListView and its adapter after the screenshot. Nothing taps the headers, so the list stays collapsed. I'll move the lookup up to just after the toggle. Then I'll tap each header whose text ends with a section's getHeadertitle() and whose getFilteredData() is not empty, using performItemClick, and do it before the wait and the save. Empty sections probably have nothing to open, so I skip them. I walk the adapter from the last position to the first. Opening a section inserts rows below it, and working bottom-up keeps the positions of the headers above correct. Walking top-down would shift every later index after each expansion.

Expanding can start services or background loading, and the waiting now has to drive those too. That is why Host.waitFor now also runs the services the app starts and stops. The later wait lets the opened rows settle before the capture. The printed row texts should then list each section's rows under its header.